Many screens in the app still cast every `findViewById` result to its view type, for example `(LinearLayout) findViewById(...)` and `(TextView) view.findViewById(...)`. The arrange-exercises activity, the teacher homework-check screen, the add-class-member screen, several exercise fragments and a message-center adapter all do this. The casts are noise, and lint flags them as redundant. They also make the view-binding code harder to scan. The code should drop these redundant casts across the project. Behavior must not change: every view, listener and default text has to stay exactly as it is.

In `initView` of the arrange-exercises activity, each field is assigned with an explicit cast, such as `wenjian_ll = (LinearLayout) findViewById(R.id.wenjian_ll)`, and `content_et` is done the same way. The cast is there because older code treated `findViewById` as returning a plain `View`. Now the target type is inferred from the assignment, so the cast adds nothing. The same pattern appears in activities, in fragments that call `view.findViewById`, and in an adapter that calls `holder.itemView.findViewById`.

The fix is to delete the casts and leave the assignments as they are. I considered two heavier options: moving to view binding, or some annotation-based binder. Both would touch layouts and the build setup, which is far more than this cleanup needs. Removing the casts keeps every field, id and call order intact, so the risk stays small. I'm leaving the rest of `initView` alone. That includes the title text built from `Calendar.MONTH + 1` with its zero-padded month, and the `setOnClickListener(this)` wiring.

The edge case that matters is inference. Dropping a cast is only safe when the receiving field or local is declared with a concrete view type. If a field is declared as `View`, or a result is passed straight into a method without being assigned, the cast may be doing real work and has to stay. I need to check the field declarations in each file, for example that `recycler_image` is a `RecyclerView` and `yuyin_sb` is a `SeekBar`. I also need to check that the compile SDK is new enough for the generic `findViewById`. Custom types such as `ScaleRatingBar` infer the same way.

The same edit has to be repeated in every file that uses this pattern, including some I haven't opened yet, so I'll search the project for remaining cast-style calls. Testing this mostly means confirming the build compiles. Beyond that, a smoke check of each screen should confirm the views still bind, listeners fire, and the default title still reads like "03月5日自定义练习".